When the points-exchange screen asks the user to pick a withdrawal account, the observer that opens the choice dialog depends on a listener class with an unclear, dollar-laden name. It also writes the dialog builder's listener field directly. I want a readably named listener and the builder's own setter used instead, as the other dialog builders are moving to, so this code is easier to follow and maintain.

Today PointsExchangeAccountChoiceObserver checks the activity parameter for null and builds a WithdrawalAccountChoiceDialog.Builder for PointsExchangeForCashActivity. It then assigns `builder.listener` a new `PointsExchangeForCashActivity$showWithdrawalAccountChoiceDialog$1` wrapping the activity and calls `show()`. The listener's name says nothing about its role, and assigning the field directly skips whatever the builder's setter does. Other builders in the project are being switched from field writes to setters as well, such as DeviceBrandDialog and TalentMoreWelfareDialog. So this observer should match.

My plan is to give the listener a plain name, WithdrawalAccountChoiceListener, in the same activity package, still built from the activity, and attach it through `setListener`. I am keeping the listener's behaviour as it is, not folding it into the observer, so the activity-side handling stays in one place. Whether the builder's `listener` field is still used elsewhere, and what the setter does beyond storing the value, still needs a look. Every other reference to the old class name has to move to the new one. A test should confirm that when the observer fires, a dialog is shown and choosing an account reaches the activity's handler just as before.